The test that checks a ticked orbital from the master list gets downloaded and saved, in MasterAddListActivityTest, is not isolated. If orbital 25544 is already in the database before it starts, it may pass without the download-and-save path ever running. It should always begin with that orbital absent, so a pass means the orbital was actually saved.

checkedOrbitalOfTheMasterListIsDownloadedAndSaved builds MasterAddListActivity with listType 1, checks an entry, and probably confirms afterwards that orbital 25544 is stored. Nothing clears that row beforehand. Robolectric databases are usually reset between tests, but fixtures or other tests may seed 25544, and seeding could change. Then the final check would see the old row and the test would pass no matter what the activity did.

I'll call Database.deleteOrbital with RuntimeEnvironment.getApplication() and 25544 at the very start of the test, before the controller is built. That needs the RuntimeEnvironment import. Deleting inside this one test is more direct than adding a shared @Before that every test in the class would run. I still need to confirm deleteOrbital does nothing when the row is absent. The assertions stay the same. What the test should pin down is that 25544 is absent at the start and present at the end, which proves the save came from this run.